The night coloring renderer does its flood fills through the native filler, unlike whatever the rest of the app relies on. The night mode should fill regions through the pure-Java implementation instead, so fills behave the same without depending on native code.

NightColoringRenderer builds its floodFiller field in the constructor as a NativeFloodFiller, and every fill in night mode goes through that object. I want this renderer on the Java implementation. The field is typed as the FloodFiller interface, so the only place that names the concrete class is the constructor. Swapping the construction to JavaFloodFiller and changing the import is enough. Callers keep using the interface, and the background colors and the initial RenderCommand(4011) stay as they are. I'm not adding a toggle or a factory, because nothing here asks to choose the filler at runtime.

Still to check: JavaFloodFiller probably has a no-argument constructor. I also need to confirm it handles the same bitmap formats and boundary cases as the native one, meaning fills touching the edges, tapping an already-filled color, and large regions that could be slow or run deep. Other renderers may still create NativeFloodFiller, which is worth a look so the behavior stays consistent. A test should fill a known region in night mode and check the resulting pixels against the native result.